Struck-through "old price" labels across the app (main page, goods detail, cart, order items, search results, guess-you-like, tab lists) lose their smooth text rendering once the strike-through is applied. Old prices should keep their normal look and still show the line through them.

In MainFragment the old price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces every flag the paint already holds with strike-through alone. Whatever the paint had before, probably anti-aliasing among others, is wiped, so the price text looks jagged. The same call sits in GoodsDetailActivity, GoodsCarAdapter, OrderItemAdapter, MainGuessAdapter, both search adapters and MainTabAdapter, so the fix belongs in all of them.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the line. Going through setPaintFlags on the TextView would also work, but calling getPaint() keeps the form each site already has. OR-ing is idempotent, so recycled rows that bind many times don't pile up extra state. Stale comments in the adapters that say setFlags clears other flags must be rewritten to match. A test should check that after binding, the paint still holds its earlier flags, such as anti-alias, along with strike-through.